The lifecycle hooks of BaseLiveViewActivity are named recordAppOpen and hideKeyboard, but they actually set the content view, read intent extras and bind views. These misleading names confuse anyone reading or writing a subclass. The hooks should be renamed after what they actually do.

Today BaseLiveViewActivity.onCreate calls recordAppOpen, then hideKeyboard, then initListener. Most subclasses use recordAppOpen to call setContentView or read intent extras, and use hideKeyboard to find and wire up views. SearchCityLiveActivity, for example, loads its layout and city name in the first and looks up backButton and the title TextView in the second. Neither hook records anything or hides a keyboard. I'll rename the abstract pair to initWindow and initView, because those names match what the bodies do. Putting wrappers or comments on the old names would leave the confusion in place.

The rename has to be atomic across the hierarchy. Both methods are abstract, so every subclass must switch together or it won't compile. The order in onCreate stays window, then view, then listener. That order matters because initListener dereferences fields such as backButton that are assigned in initView. I'll search for any other callers or overrides of the old names. No behaviour changes, so the real check is a clean build plus a smoke launch of a few activities to confirm their layouts still inflate.